In the supply drop landing code, the barrel's block entity sits in a local called `entity`, inside a class that is itself an entity. That makes the barrel-and-loot logic easy to misread. Rename the local so it clearly refers to the block entity. Behaviour must not change.

Right now the landing code places an up-facing barrel one block above the hit position with flag 3. It then fetches the block entity at that spot into a local named `entity`. If that object is a BarrelBlockEntity, it assigns the "esap:chests/airdrop" loot table with a seed from the entity's random source, then plays a sound. The trouble is that SupplyDropEntity is itself an entity. A local called `entity` next to calls like m_9236_() and m_5496_() on `this` invites confusion about which object is meant, especially when the block-entity lookup is read quickly.

I'll rename the local to `blockEntity` and update the instanceof check that uses it, and leave the rest alone. The pattern variable `barrelEntity` already reads clearly. This is a pure rename, so the placement position, flags, loot table id, seed and sound all stay the same. There is no new edge case, and an existing test of the barrel's loot table after landing should pass unchanged.